In the empty-folder cleaner screen, the method names do not match what the methods do. The recursive walk over storage is called getDir, which sounds like a getter that returns a directory. The method that actually deletes an empty folder (with a document-tree fallback on SD cards) is called scanDirectory, which sounds like a read-only scan. Anyone reading or changing the cleanup logic can easily misread which call removes data. The names should describe the real behavior, with no change to how the cleanup works.

Right now doInBackground calls getDir on the primary external storage directory. When sd_status is set and the API level is KitKat or higher, it also calls getDir on the first path from getExtSdCardPaths. getDir lists the folder's children. For each subfolder with an empty child list it calls scanDirectory, and otherwise it recurses into getDir. scanDirectory tries File.delete and, on API 21+ external SD cards, retries through the saved tree URI. So the "scan" method deletes, and the "get" method scans. That is backwards.

I'm only renaming. getDir becomes scanFolder and scanDirectory becomes deleteEmptyFolder, so each name says what the method does. I won't restructure the recursion or merge the two methods. The note that a folder emptied during this pass is only rechecked on the next scan still holds, and it is behavior I'm deliberately not touching. Every call site changes too: the two calls in doInBackground, and the recursive call and the delete call inside the walker. The onPreExecute comment names getDir as the reader of scan_android, so it should say scanFolder. deleteEmptyFolder stays private. scanFolder stays public, so I should search the project for outside callers of getDir, since it is probably referenced only from this activity. A public getDir is also unlikely to clash with Context.getDir, which takes different parameters, but dropping that name removes any confusion.

Behavior should be identical. A test that seeds nested empty folders and checks that only the leaf empty folders are removed in one pass would confirm nothing changed.